In the soccer match list, refreshing or rebuilding rows for matches that are already listed leaves duplicates behind. Collected match IDs are recorded more than once, and old row presenters stay in the shared presenter set next to their replacements. The list should hold exactly one entry per match.

When a match is collected, the code adds its `matchId` to `collectedMatchIds` every time the path runs. If that collection is a list, the same ID piles up on each refresh. That probably throws off counts or makes un-collecting leave stale copies. Similarly, when a row is rebuilt, a new presenter is created and stored in `itemPresenters[mainmentId]`, overwriting the map entry. The previous presenter for that key is probably still in `presenterSet`, so it keeps getting updated and rendered alongside the new one.

I'll guard the add with a `contains` check instead of changing the collection's type, which could touch other callers. Before overwriting the map entry, I'll remove the old presenter from `presenterSet` by identity (`===`), so equal-looking presenters from other rows are untouched. I need to confirm the new presenter is added to `presenterSet` after this point. A test should rebuild the same match twice and assert one presenter and one collected ID.